Every screen that sends uid, profession or token has to cast values from the application's preference map to String before adding them to a request. These casts are noisy and repeated everywhere. Callers should get string values straight from the map, without casts.

In this activity's request-building code, uid and profession are read with MyApplication.getInstance_2().getPerferceMap().get(...) and cast to String before going into RequestParams. The same cast shows up in many other activities for uid, profession and token. The casts are there probably because the map's declared value type is wider than String, so every caller has to narrow it.

Rather than keep the casts or add a helper, I want the preference map to be typed so it holds String values. That probably means changing what getPerferceMap returns. Then each call site can drop its cast, and the comment here should stop saying the value is cast. This only compiles if the accessor really returns string-typed values, so the accessor and every caller, including files I have not touched yet, need a look. A test should confirm that uid and profession still reach the request unchanged, and that a missing key still gives null as before.